The list adapters are built on an in-house binder layer (ItemBinder, MultiItemAdapter, and ActionItemBinder subclasses using bindItem/createHolder). We want them on the multitype library's ItemViewBinder and MultiTypeAdapter instead, so there is one binder convention across the app and the rows render exactly as before.

The payment account adapter extends ActionItemBinder and overrides bindItem and createHolder. The bind sets the label and value text and handles bold and the button in both branches, because holders are recycled. Once ActionItemBinder follows the multitype callbacks, probably by extending ItemViewBinder, those @Override annotations stop compiling. So I rename the two overrides to onBindViewHolder and onCreateViewHolder and leave their bodies alone. That includes the null-value path that hides the button and keeps the text regular.

I could keep a shim in ActionItemBinder that forwards the library callbacks to bindItem and createHolder. That would leave two naming schemes alive, so I am moving every subclass to the library names instead. ScriptCreateAdapter, VideoTypeAdapter and TencentMeetingAdapter get the same rename. Direct ItemBinder users switch to ItemViewBinder, and MultiItemAdapter becomes MultiTypeAdapter. ActionItemBinder itself still needs a look. A test should pin down that bold and button visibility are reset when a holder is reused, including for a null value.